When a page in the POS WebView links to another host's page, such as an external payment checkout, the page loads inside the app's WebView. That gives a foreign site the same in-app surface, including the JavaScript bridge, that the POS pages get. Only pages on the configured POS host should stay in the WebView. Main-frame http(s) navigation to any other host should open outside the app.

Right now the WebView client's shouldOverrideUrlLoading catches only downloads such as .pdf links and hands them to handleDownload. Every other navigation returns false, so the WebView loads it in place whatever the host. I want to add a check after the download branch. If the request is for the main frame, the URL starts with http (case-insensitive), and request.url.host differs from the host parsed from config.laravelHost, I pass the URL to openExternalUrl and return true. I compare parsed hosts, not string prefixes, so a path or query on the configured URL can't confuse the match. Checking against the live config rather than a cached value means a host changed in settings probably takes effect on the next navigation. Subframe navigations and non-http schemes keep their current behaviour. The download check stays first, so a .pdf on a foreign host still goes to DownloadManager.

The screen test already builds a WebResourceRequest by hand for the .pdf case. I'll turn that into a small nav(url) helper so I can call it several times. The test should show three things. A path on the backend host, such as /pos/orders, is not overridden. A foreign https page is overridden. The next started activity carries that exact URL as its data string. I'll place these checks after the DownloadManager assertions so the request count of 2 still holds.